The restart lambdas for our spacer composables (VerticleSpace, HorizontalSpace, VerticleSpaceWithNav) pass their changed flags through a project-local helper in the `unnamed` package, ChangedFlags.updateChangedFlags. Other composables in the codebase route the same step through similarly named local helpers of their own, such as ComposeFlags, ChangeFlags and RecomposeHelper. We want every restart path to use the Compose runtime's own updateChangedFlags. That keeps flag handling on recomposition consistent with the runtime and stops us relying on scattered in-house copies.

Today each restart lambda in this file re-enters its composable with the captured height or width, the new composer, the original `$$changed` with bit 1 OR-ed in, and the original `$$default`. The changed flags are adjusted by `ChangedFlags.updateChangedFlags` from the `unnamed` package. Keeping `$$default` means a defaulted height stays defaulted. I want the flag adjustment to come from the runtime, `RecomposeScopeImplKt.updateChangedFlags`, so restarts follow whatever flag semantics the runtime expects. I'm not relying on a local helper whose behaviour I would have to keep in sync by hand.

The alternative the code suggests is to keep `ChangedFlags` and make it delegate to the runtime. That still leaves several near-duplicate helpers across the project (`ChangedFlags`, `ChangeFlags.update`, `ComposeFlags`, `RecomposeHelper`), and they could drift apart. Calling the runtime function directly at every call site is simpler and uniform. In this file it means importing `androidx.compose.runtime.RecomposeScopeImplKt`, dropping the `unnamed.ChangedFlags` import, and swapping the call in all three restart lambdas. I leave the arguments, the `| 1` and the `$$default` pass-through alone. The same swap is needed in the other restart sites: the leaderboard blocks, CircularFlag, SearchField, AutoResizeText (which carries a second `$$changed1` word as well), Parallax and ComponentInvoker. Whether the old helper classes can then be deleted still needs a look for remaining callers.

A test should pin down that recomposing each spacer after a state change still runs through the restart path without skipping incorrectly. It should also check that a spacer called with its default height or width keeps that default across recomposition.